In the reaper loop of UserSessionMgr, the idle-session check holds the current UserRequestSession in a variable named `tmp`. The name says nothing about what it holds. I want it renamed to something descriptive so the eviction logic reads clearly. Behaviour must not change.

The loop walks sessionMap's entries with an explicit iterator. For each entry it takes the UserRequestSession into a local called `tmp` and computes how long it has been since the last touch. If that is at least 10 * 1000 ms, it calls closeIfNotBusy(). When that returns true, it removes the entry through the iterator and breaks out. The only problem is readability. `tmp` hides that this is the session being judged for eviction, right where the comments talk about the session being idle and reclaimable.

I'm renaming the local to `session` in all three places it is used: the declaration, the getTouchTime() call and the closeIfNotBusy() call. I considered restructuring the loop or the break-after-one-removal behaviour, but that would be a behavioural change, and I'm keeping this purely cosmetic. Nothing outside this block refers to the local, so nothing else has to change. Existing behaviour should hold exactly, and no new test is needed beyond confirming it compiles.